The coroutine that handles the launch source when the main screen opens is written against helpers with unclear names: a placeholder unit value, an oddly named empty context, a static launch helper and an async helper that take trailing bitmask arguments, and a nested `.flow` field on the authorized state. It no longer lines up with the updated view model and coroutine constructors, and it is hard to read. I want it written against the standard Kotlin coroutine API and the view model's own members, with unchanged behaviour: the same auth check, strategy reset, launches, intent cleanup and splash redirect.

Right now `invokeSuspend` reads the authorized flag through `viewModel.authorizedStateFlow.flow.getValue()`. If that flag is false, it clears `strategyState` and then calls the static `CoroutineViewModel.launch` with a null context, `true`, the start and prepare coroutines, and a trailing `1`. In both branches it then removes `arg_launch_source` from the activity intent. Last, it starts `SplashRedirectCoroutine` on the composition scope through `ScreenHelpers.asyncJob`, passing `i_2.d` as the context, null, and a trailing `2`. The trailing integers probably mark which parameters take their defaults: the context for the view-model launch, and the start mode for the redirect. It returns `Unit.a`.

The need is mostly alignment. The view model now probably exposes `authorizedStateFlow` as a plain state flow, since the screen collects it directly. The coroutine classes elsewhere are moving to constructors with a trailing null continuation argument. I will call the view model's own `launch` and pass `EmptyCoroutineContext.INSTANCE` where a null context meant "default". For the redirect I will use `BuildersKt.launch` with `CoroutineStart.DEFAULT`, and return `Unit.INSTANCE`. I prefer naming the defaults explicitly over keeping a bitmask-driven helper. The mask hides which arguments are real, and an explicit context and start mode say the same thing plainly. `PreMainStartCoroutine`, `PrepareAppLaunchCoroutine` and `SplashRedirectCoroutine` are then built without the extra null.

The ordering has to stay the same. The strategy must be null before the two coroutines launch. The extra must be removed on both branches. The redirect must launch on `$this$launch` whatever the auth state. A null Boolean in the flow still fails on unboxing, and I am not changing that here. I still need to check that the instance `launch` on `PreMainViewModel` takes context, boolean and two blocks in that order, with the same meaning as the old static form. I also need to confirm that the new constructors exist in the other coroutine classes.

A test should pin down four things. With the flag false, `strategyState` is null and both the start and prepare coroutines run. With it true, neither runs. In both cases the `arg_launch_source` extra is gone afterwards. In both cases the splash redirect is launched with `false` and the supplied context.